When the latest cashier (pay) flow's bill number already equals the next bill number we would hand out, that same number is returned again. The result is a duplicate bill number. When they match, the generator should instead move past that number so every new bill gets a unique number.

Today, when saleFlowBean has entries, the code logs the first entry's bill number, takes it as lastBillNo, and compares it with nextBillNo. If they differ, it returns getNextNo(lastBillNo). If they are equal, it returns nextBillNo unchanged. That number is already used by the latest pay flow, so the new bill collides with it. The fix for the equal branch is to return getNextNo(nextBillNo). I also update the comment above the branch so it says the number after the match is returned.

Since the two values are equal in that branch, getNextNo(lastBillNo) would give the same result. Calling it on nextBillNo keeps the intent readable. The else branch stays as it is. A test should check that a matching flow number yields the following number, not the same one. It should also check that a non-matching flow still restarts from the flow's bill number.